The curve chart breaks when every data value is zero, or when there is no data. In that case the computed maximum value is zero, and the vertical scale turns into infinity or NaN, so points are drawn off-screen or not at all. An all-zero series should draw as a flat line at the baseline instead of corrupting the layout.

In CurveViewV2, mPixelPerValue is computed in two places, the setValue path and the size-dependent recompute. Both divide the vertical axis span, getBottomAxisCoordinate() minus getTopAxisCoordinate(), by mMaxColumnValue. That is float division. When mMaxColumnValue is 0F the result is Infinity, or NaN if the span is also zero, and every y coordinate built from it is garbage. The neighbouring mPixelPerSecond already guards its divisor with a conditional that falls back to 0f. I'll guard mPixelPerValue the same way in both spots: if mMaxColumnValue equals 0F, use 0F. That keeps each site a single expression and matches the existing style.

A zero scale maps all values to zero offset, which is what an all-zero series wants. Another option is to give mMaxColumnValue a fake floor such as 1. I'd rather not, because that value probably also drives the axis labels. Negative maxima are a separate concern and I'm leaving them alone. A test should pass an all-zero list, and also an empty one, and check that mPixelPerValue is 0 and finite in both setValue and the recompute path.